The CDP engine, the file-index scan and the mount step all need to ask a backup set a few things the set cannot answer today. These are the CDP job length and the shortest gap between two uploads of one file, whether uploads wait for an idle computer, whether a path lies inside a set of selected paths, whether queued index changes and finished entries are flushed, and which selected paths sit on other computers and must be mounted first. Without these answers, continuous protection, index flushing and network-path backups do not work. The set should answer all of them from the settings it already stores.

The class already answers many queries by aliasing stored fields. Examples are getCryptoSettings and getEncryptor on getCrypto, getMaxBlockSize on getBufferSize, and getLocalCopyDestination on getLocalCopyPath. The profile has no dedicated CDP fields. Its CDP options are kept in the timeout and retry slots, so I map the job length (minutes, with a new job at each multiple of it in the hour) to getTimeoutSeconds and the update interval to getRetryCount. I document both as minutes so nobody later reads them as seconds or as a retry count. The idle checks already exist as isCheckCpu, isCheckNetwork and isCheckDisk. An upload waits for idle when any of the three is on. No setting covers a screen lock or a screen saver, so those two queries return false rather than guessing.

For path membership, a plain startsWith is wrong because "/data/ab" would match a selection of "/data/a". I accept an exact match, or a prefix that ends at a separator, and I add File.separator only when the selected path does not already end with one. That way a root such as "C:\" still works. The paths list is a raw ArrayList of Strings, in line with the rest of the class.

Mount points come from getSelectedPaths, keeping only the entries isNetworkPath marks as UNC. I build a new list each time so callers cannot change the selection. Index flushing and finished-entry flushing have no profile setting, and the wanted behaviour is always on, so both return true. I still need to look at whether the callers of these queries, and the other classes being moved to new names in this work, agree with these types. A test should cover isInPaths for an exact match, a true child, a sibling that shares a prefix, and a selected path with a trailing separator. It should also check that getMountPoints keeps only the network paths, and that any single idle check turns on upload-on-idle.